When the user switches currencies quickly in the news fragment, the list can end up showing headlines for a currency other than the one selected. A slower, older feed fetch that finishes last overwrites the results of the newer one. Also, the currency name taken from the saved entry may carry stray whitespace, which pollutes the search query. The list should always reflect the latest selection.

Right now loadNews starts a new Thread that writes newsItems straight from the worker, reading the current feedUrl at that moment, and then posts updateViewRunnable to uiHandler. Nothing stops two loads from overlapping. If the user picks currency A and then B, and A's fetch returns after B's, A's items land in newsItems last and the view shows A. The worker also reads feedUrl lazily, so the URL it fetches and the selection it belongs to can disagree. On top of that, newsItems is shared between the worker and the UI thread with no handoff.

My fix is to capture feedUrl and a generation number when loadNews is called on the UI thread, bumping loadGeneration each time. The worker then parses into a local list. The posted runnable assigns newsItems and calls updateViewRunnable only if its generation is still the current one, so stale results are dropped. Because both the counter and newsItems are touched only on the UI thread, I need neither volatile nor a lock. I considered cancelling old threads instead, but parseRssFeed gives me no clean interrupt point. Dropping stale results is simpler. Separately, I trim sArray[1] where the currency is split out of the entry, so spaces around the colon don't end up in the query. A test should fire two loads where the first finishes last and assert the second's items are displayed.